The shared adapter-delegate contract, AdapterDelegate and UiModel, is moving from the com.zendemex.support.presentation package to com.zendemex.base.presentation. Recipe card binding and the other RecyclerView delegates still import it from the old location. They need to point at the new location so the app keeps compiling.

This file binds NonMenuRecipeUiModel items to recipe cards through an adapter delegate. It pulls AdapterDelegate and UiModel from com.zendemex.support.presentation.adapter and com.zendemex.support.presentation.model. Those types now belong under com.zendemex.base.presentation. Once the move lands, the old imports will stop resolving. The class body uses these types only by their simple names, so I only need to change the two import lines. The binding logic stays the same.

The same pair of imports shows up in many other delegates. These include the extras header, spacing, section title, addon category, price-drop pill and multi-filter selection delegates, plus some I still need to search for. I'll update all of them together so nothing in the project refers to the old package. I'm not adding a typealias shim in the old package, because that would keep the support dependency around. No new behaviour is being added, so a successful compile plus the existing adapter tests should be enough to confirm the change.